Every test class that drives the game host repeats the same setup and teardown: a temporary directory, a host started on Fabric before each test and stopped after, and often a small helper that reads the player's reputation score. The bounty board tests carry this same copy. The duplication makes the classes noisy, and any change to how a test world starts or ends has to be made in many places. The wanted outcome is one shared way to get a fresh world per test, with each class keeping only what is specific to it.

Right now BountyBoardTest declares its own @TempDir dir and a host field. Its @BeforeEach start() calls Host.start(Host.Loader.FABRIC, dir), then places the bounty board and spawns a villager, and an @AfterEach calls host.stop(). It also has a private score() that reads ReputationManager.getReputation for the host player. CureAndBellTest, JoinedEventsTest, AttackAndKillTest, ConfigReloadTest, IronGolemTest and OutlawBountyTest repeat the same lifecycle, and several repeat score() too.

I'm moving all of that into an abstract base class, HostTest, in the com.solreno.villagestanding package. It holds the temp dir, the host, start and stop hooks, and score(). The test classes live in other packages, so the fields and score() have to be protected and the class public. I name the base hooks startHost and stopHost, not start and stop. BountyBoardTest, IronGolemTest and OutlawBountyTest keep their own start() for per-test setup, and distinct names keep those methods from colliding with the base hooks. JUnit runs a superclass @BeforeEach before the subclass's, so the host exists when BountyBoardTest places its block and spawns the villager. A JUnit extension would also work, but it would make every class declare the host and inject it, which brings back part of the boilerplate.

Each subclass has to drop its own score(). A private score() would clash with the inherited protected one. OutlawBountyTest's static score(ServerPlayer) has a different signature, so it can stay. The existing tests are the check: they should pass unchanged, each still getting a fresh, stopped world.